Our view binding classes, ImageBinding among them, implement an interface with the unclear name `a_2` from package `c1` and expose the root view through a method called `b()`. Nobody can tell what that contract means. The bindings should implement the standard AndroidX ViewBinding contract, so generic code and tooling recognize them and readers understand them.

Right now ImageBinding holds a non-null ConstraintLayout `root` plus an image view. It implements `c1.a_2` and overrides `b()` to return `root` unchanged. `b()` is really just "give me the root view," which is exactly what AndroidX's `ViewBinding.getRoot()` means. Switching to the library interface fixes the naming and lets these classes plug into any helper that expects a `ViewBinding`. Keeping `a_2` and only renaming its method would still leave a private, unexplained contract.

This is a mechanical swap. I change the import, the `implements` clause and the override name, and I update the doc comment, which mentions `b()`. The method body and the `@NonNull` annotation stay as they are. Every sibling binding needs the same treatment, including IconLabelBinding, whose root is a LinearLayoutCompat. Callers that invoke `b()` on these bindings probably exist and still need a look, as does whether anything else implements `a_2`. A test should assert that `getRoot()` returns the same instance passed to the constructor.